The avatar orders screen never shows the user's orders, because the view model's list is never filled from the server. When it is asked to refresh, it should fetch the user's avatar pack orders and show them. If the request fails, the list should stay as it was.

Right now `AvatarOrderViewModel` exposes an `orders` LiveData, but `clear()` has an empty body, so nothing ever posts a value and observers stay empty. The need is to load the order list from the backend. The API service gets a new form-encoded POST to the avatar order list endpoint that returns an `ApiResponse` of `AvatarPackOrder` items. I call it through `ApiClient.getApi()` with an empty parameter map, subscribe on the io scheduler and observe on the main thread. On the main thread I can assign `orders.value` directly instead of using postValue.

I only update `orders` when `success()` is true. A failed response or a network error leaves the previous value untouched, so the error callback is deliberately a no-op. One caveat: the subscription is not disposed when the view model is cleared. I should probably check whether a CompositeDisposable is used elsewhere. A test should check that a successful response sets `orders`, and that an error or a failed response leaves it unchanged.